Several test classes each repeat two pieces of setup. One is advancing the main looper past the delay the refresh and load-more callbacks wait before fetching. The other is storing a made-up token the server never issued. The delay is hard-coded as one second rather than taken from the app's own setting. These should be shared and kept in step with the app.

Right now MsgTradRecordTest has a private afterDelay that idles the main looper for Duration.ofSeconds(1). BalanceTest, MyInvestTest and CouponsTest inline the same idleFor call. MsgTradRecordTest, BalanceTest, MyInvestTest, BuyTest and SessionTest each call SPUtils.setToken with the same 32-character hex string. If StaCon.REFRESH_DELAY ever grows past one second, the one-second waits silently become too short and the tests fail. The duplicated token string is noise, and its intent sits only in a trailing comment.

I'll put both helpers in AppTestBase as protected static methods. afterDelay will idle for Duration.ofMillis(StaCon.REFRESH_DELAY). I'm assuming that constant is in milliseconds, which I still need to check. useTokenUnknownToServer will set the fixed token through CommUtils.getContext(). SessionTest used ctx(), which is probably the same context, but that needs a quick check. After that I'll switch every caller and drop the imports that go unused: Duration, Looper, CommUtils and SPUtils where nothing else uses them. The existing tests, which expect a 00006 reply and stopped spinners, should still pass unchanged.